When a user taps praise on a note or topic in the shared dynamics list and the request fails or returns something unexpected, the list stays in the praised (or unpraised) state with the changed count, even though the server never recorded it. A response that is not the expected data object also breaks the callback itself. Failed praise requests should leave the item's praise state and count as they were before the tap. The comment about when the loaded row count is captured should also say the right thing.

In both praise tasks, for notes and for topics, `onPostExecute` casts `result` straight to `TData` and checks `getResult() == 1`. On success it fires `GroupChangeNotifier` and the matching `notifyPraised`. In every other case it does nothing beyond clearing the in-progress flag (`setPraiseing(false)` or `praisingTopic = false`) and calling `notifyPraising`. A non-`TData` result fails at the cast, and a null result fails at the `getResult()` call. The else branch I'm adding reverts the praise state, so I'm assuming the click handler probably flips `isPraise` and `praise_count` before the request goes out. I still need to confirm that in the click path.

I'll guard with `result instanceof TData`, so that null, errors and a result other than 1 all take the failure path. On failure I undo the toggle by reading the current `getIsPraise()`. If it is 0, the user was un-praising, so I set it back to 1 and add one to the count. Otherwise I set it to 0 and subtract one. Then `adapter.notifyDataSetChanged()` redraws the row. Re-requesting the item from the server would also work, but it's heavier and still depends on the network that just failed. The existing flag reset and `notifyPraising` calls stay after the branch, so the spinner state is cleared either way. The revert assumes exactly one optimistic flip happened. The praising flags probably stop double taps, but that's worth checking.

Separately, the comment next to the `page == 3` check describes the wrong page. `page` advances later in the callback, so `loadedCount` is taken once the third network page has been merged. I'm fixing only the comment, not the logic.

Tests should cover four cases for both notes and topics: a failing result of 0 restores the original praise state and count, a null result does not crash and also restores them, a success leaves the optimistic state in place and fires the notifiers, and the in-progress flag is cleared in every case.